In the activity for inviting Facebook friends, two server callbacks name their result parameter `s1`. The name says nothing about what the object holds: the friends list in one case, the status between users in the other. I want these parameters given descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

The first callback receives its `s1` from `getFacebookFriendsForUser`. That handler copies `s1.Data` into `usersToDisplay` and calls `updateViewsWithData()`. The second callback handles a `StatusBetweenUsersResult`. It checks `s1.Result` against "Success" using `equalsIgnoreCase`. Only on a match does it write `s1.StatusBetweenUsers` into the entry at `posInList` and call `adapter.notifyItemChanged(posInList)`. The same opaque name for two unrelated result types makes both handlers harder to follow. I will rename the first to `friends` and the second to `status`, taking each name from what the object carries. This is a pure rename of a local parameter in two anonymous `Callback` implementations. Nothing outside each method refers to these names, so no other file needs touching.

The comments state that the list reference is replaced and that any answer other than a case-insensitive "Success" leaves the row unchanged. Those comments still hold, and the logic must not move. I need to keep the exact comparison and the order of the assignment and the notify call. No new test is needed. Existing behaviour, such as a non-"Success" result leaving the row's status alone, should still pass untouched. A compile check is enough to catch any missed reference to the old name.